When the category list is bound while the device is offline, every row that gets bound opens its own "Informasi" connection dialog, so users see a stack of identical dialogs that each need the retry button. Also, pressing retry opens the shop page again on top of the current one, leaving the old screen in the back stack. Only one offline dialog should show at a time, and retry should replace the current screen, not pile on another.

Right now onBindViewHolder calls ConnectivityHelper.isConnectedToNetwork on every bind, and when that is false it builds and shows a new non-cancelable AlertDialog. A RecyclerView binds many rows at once, so the user gets one dialog per visible row. I want to keep the check in the bind path so there are no wider changes. I'll hold the dialog that builder.show() returns in an adapter field, and only build a new one when that field is null or its isShowing() is false. That way, after the user dismisses it, a later offline bind can still warn again, which a plain "already shown once" boolean would not allow. Moving the check out of the adapter entirely might be cleaner, but that touches the hosting activity, which I'd rather leave alone here.

The retry button starts HomeTokoDetailActivity but leaves the current activity alive, so repeated retries pile up screens. I'll call finish() after startActivity. The class comment already requires context to be an Activity, so casting to Activity is consistent with that, though any caller passing a non-Activity context would now crash and probably needs a check. To test, bind several rows with the network off and assert that only one dialog is showing. After dismissing it, assert that a new bind can show it again. Pressing retry should leave a single instance on the back stack.